The friend-list decoders and other readers in the client do not agree on what their buffer type is called. Some take a `Buffer`, others a `ByteBuffer`. The static helper that reads an unsigned short goes by an abbreviated name that says little about what it returns. Anyone following a packet from the network layer into these decoders has to keep two names in mind for what is probably one concept. I want every reader, including the friend-list read paths, to use one buffer type and one clearly named unsigned-short reader. The decoded values and the byte order must not change.

In this class, `read`, `readLegacy`, `readExtended` and the static `decodeFriends` all take a `Buffer`. Each one pulls the world number through `Buffer.readUShortStatic(buf, …)` between the previous-name string and the rank read. Elsewhere, `CacheEntryInfo`, `SpriteTexture`, `Curve`, `ValueSetting`, `IntOption` and `IntComponent` declare `ByteBuffer` parameters and call `ByteBuffer.readUShortStatic`. The project therefore has two spellings for the buffer parameter, and the same abbreviated helper name on both.

The need is consistency, not a behavioural fix. I am moving every one of these decoders onto a single type, `Buffer2`, and calling its static `readUnsignedShortStatic` in place of `readUShortStatic`. The longer name states that the value is unsigned, which matters to readers here. In the `IntComponent` comment, for example, that value is described as running from 0 to 65535 before it is scaled.

I considered a narrower change: alias one name to the other, or leave `readUShortStatic` in place as a forwarding method. Either would keep two names alive, and that is the thing I am trying to remove. The rename touches only signatures and the static calls at each read site. The instance calls on the buffer (`readUByte`, `readString`, `readNullableString`, `read3BytesUnsigned`, `readInt`) keep their current names. The second int argument passed to the static reader stays exactly as it is at each site, and so do the odd multipliers applied to `buf.offset` in the loop conditions. I am deliberately not touching those, because this change should not alter behaviour.

The read order has to stay the same: rename flag byte, name, previous name, unsigned-short world, rank, flag bits, and so on. The doc comments call that order a contract with the sender, and the world value must still be read as exactly two bytes, unsigned. The documented partial-failure behaviour also has to survive unchanged. A bad name throws mid-block, earlier entries stay applied, and the sort is skipped. `readExtended` still throws or returns early when `check` is not 5.

`read`, `readLegacy`, `readExtended` and `decodeFriends` are public, so every caller that hands them a buffer needs updating to pass the new type. That probably includes the packet handlers that dispatch friend-list updates. The same applies to the overridden `decode*` methods in the component classes, since `ComponentBase` must declare the new parameter type for those overrides to compile. Other files that still reference the old type or helper name need a sweep. I still need to check whether the old class or method should be deleted outright or whether anything outside this set depends on it.

A test should feed a fixed byte sequence through `read`, `readLegacy` and `decodeFriends`, the last with a check of 5. It should assert that the world, rank and flag values decoded per entry match what was decoded before, including a world value above 32767 to pin down unsigned handling. A second case should include a bad name partway through and confirm that earlier entries remain and no sort happens. A similar round-trip on one component decoder, such as `IntComponent.decode`, would confirm that the scaled value is unchanged.